Food spawning and square re-fragmenting on the board run on background work that is later applied on the render thread. By then a turn may have passed, so food can land on the snake's head or tail, or on a square that has changed type. Squares that are no longer defragmented can also get overwritten. Those late writes should only hit squares that still qualify.

Right now the food runnable picks a random entry from `results` and sets that square to Food with no check on the square. The re-fragment runnable sets `c` to Fragmented whenever `c` is non-null. Both lists come from a scan done off the render thread. The runnable only executes on a later frame, and a turn can run in between. So a square that qualified during the scan may now be the head or tail, or may have changed type. I could re-scan inside the runnable, but that defeats the point of doing the scan in the background.

Instead I'll validate when the runnable applies the change. For food, I keep drawing random entries, removing each one with `removeIndex` so it can't be drawn again. I stop at the first square that is still Fragmented or Defragmented and is neither tail nor head. If none qualifies, no food spawns this time. For re-fragmenting, I apply the change only if the square is still Defragmented. `_random` is now used by worker threads and by the render thread, so the generator's `next` needs to be synchronized. A test should force a turn between the scan and the apply and check that the snake's squares never become Food.